The file message detail presenter still refers to `MessageFileHandler`, and the model has moved to `FileMessageHandler`. Its `openFile` calls lookup and open methods that the model classes no longer expose, so the presenter does not compile. Opening a file from the detail screen must keep working.

The presenter holds a `MessageFileHandler` as `messageModel`. `openFile` asks `FileMessageModel.getInstance().getFilePath(info)` for a path and then hands it to `messageModel.openFile(context, filePath)`. The handler class is now `FileMessageHandler`, so the import, the field type and the constructor call all have to follow. The file-message views make the same switch. In `openFile`, the path lookup becomes `getLocalPath2(info)` and the open call becomes `openFileByPath(context, filePath)`. The name `getLocalPath2` is unclear. It probably returns the local path of the downloaded file, but I should check that it covers the same cases `getFilePath` did.

I am keeping the presenter's shape, with the cancellation flag and the thread pool usage, and only adjusting the references. Redesigning around the new handler is out of scope. Edge cases to confirm are a message whose file has not been downloaded, which may give an empty or null path, and whether `openFileByPath` checks for that. A test should show that `openFile` passes the local path resolved for the message to the handler's path-based open.